The house-select search test requires the history list to be visible, with non-zero height, when the search screen opens. That is not something the test should guarantee: an empty history list may well be hidden or collapsed. The test should check only the search key row, and then that suggestions appear in place of the history.

The test opens the search activity, settles, and confirms that "取消" shows. It then loops over et_search_key, tv_cancel and lv_history and asserts that each one isShown() and has height greater than zero. The lv_history check ties the test to the history list having rows, or at least a laid-out height, at startup. A fresh test run probably has no saved search history, so that assumption is fragile. An empty list collapsing or being hidden is reasonable behaviour and should not fail the test.

I'll drop lv_history from the visibility loop and keep the key row checks for the search field and the cancel button. I'll also rename the test so its name no longer promises that history is shown first. The later part of the test, where suggestions from the stubbed sug.json replace the history, still pins down the behaviour I care about. I'm not adding a check that history is hidden, because either state is acceptable.